The fibre address-transfer closing screen needs the same activation services that other closing screens already get. Today it cannot load the closing justifications or ask whether the equipment swap is authorised. The authorisation answer should be shown to the technician whether the server approves or refuses. A refusal must keep the equipment-mapping step's advance button hidden, so the technician cannot get past that step without authorisation.

AtivacaoDispatcher already has generic entry points. The inicializar that takes a Retorno of a justification list loads the justifications. The autorizarTrocaEquipamento that takes an atendimento and a Retorno of String answers from the authorisation call, and on success it finishes the connection with the "mensagem" field. The fibre transfer screen has no overloads bound to it, so I am adding two that take the FechTransfEndFibraActivity and a Login. They follow the per-screen style used in ContratoService and SapDispatcher, so the screen stays thin and all callback handling lives in one place. The inicializar overload passes the list to tela.setJustificativas. On failure it does nothing for now, and that choice is open to revisit.

For the authorisation, both branches call tela.mostrarResultadoAutorizacao with the message. The boolean is false on success and true on failure. Showing the message either way matters, because a refusal still carries text the technician needs. The flag tells the screen whether to keep the mapping step's advance hidden. The atendimento comes from tela.getAtendimento(), so I do not thread it through as a separate argument. Login is accepted but unused, for signature parity with the other dispatchers. On the activity side, setJustificativas, getAtendimento and mostrarResultadoAutorizacao must exist. A test should check that a refusal passes true and the server's message, and that approval passes false.